NativeSerialPort still calls the native serial layer through the numbered methods open2, close2, drain2 and read2. These names say nothing about what each call does, and they no longer match the native binding, whose entry points now carry descriptive names. The port class needs to call those names so it compiles against the binding and reads clearly.

Today NativeSerialPort uses NativeSerial in four places. The constructor calls open2 with the port name. close calls close2, guarded by a compareAndSet on the closed flag so it runs at most once. flush calls drain2. readBytes calls read2 in a loop while the port is blocked. The wider project is moving to descriptive names, and NativeSerial probably now offers openPort, closePort, drainPort and readBytes in place of the numbered calls. I still need to check that they keep the same signatures and the same exceptions: InUseException and NotFoundException on open, FlushException on drain, and the count semantics on read.

The work is a pure rename at the call sites. The once-only close guard, the read loop and the handling of positive versus negative counts all stay as they are. The comment beside compareAndSet still mentions close2 and should probably be updated as well. A test should confirm that close reaches the native close only once across repeated calls, and that readBytes still returns a positive count and still treats a negative count as end of stream.